The Baidu native ad adapter no longer fits the shared native-ad contract. The callbacks that ad listeners implement are now onLoaded, onError and onClicked. The view holder now names its clickable views clickViews. The image loader's display entry point has been renamed as well. Because the Baidu adapter still uses the old names, it no longer builds alongside the other networks, and apps cannot receive Baidu load, failure or click events. Bring the Baidu adapter in line with the current contract, the same way the other network adapters have been, without changing how it behaves.

Right now the Baidu adapter reports an unparseable placement id by calling onAdFailed with AdError2.INVALID_PLACEMENT_ID, and then returns. The SDK callback named a(f) calls onAdLoaded. The one named a(f, a_2) wraps the error's code and message in AdError2 and calls onAdFailed. onClick calls onAdClicked. bindViews returns early if the ad is null, if nativeAd.a() is false, if the holder is null, or if holder.views is empty. Otherwise it registers only the first view with the SDK and gives every later view a listener that calls callOnClick on the first. The main image is shown with ImageLoader.display. The shared listener, the holder field and, probably, the loader method have all been renamed. Facebook, InMobi, Target and Google have already moved to onLoaded, onError and onClicked, and Facebook and InMobi to clickViews. Baidu is left on the old names.

So this is a rename and nothing more. I map onAdFailed to onError, onAdLoaded to onLoaded and onAdClicked to onClicked. Every use of holder.views becomes holder.clickViews, and ImageLoader.display becomes ImageLoader.load. I keep the existing null checks on listener, the early return after the invalid-id error, and the forward-to-first-view click scheme. I could copy the filled flag that InMobi and Target now gate isAdLoaded on. But Baidu already checks load state through nativeAd.a(), whose meaning from the name alone is unclear, so I leave that as it is. The Google adapter now gets impressions from its ad listener instead of firing them at load time. Whether Baidu should report an impression through onShown needs a separate look.

A test should check three things with a mock listener. First, an invalid placement id produces onError with INVALID_PLACEMENT_ID and no load attempt. Second, the SDK's success, failure and click callbacks each map to onLoaded, onError (with the code and message) and onClicked. Third, bindViews does nothing when clickViews is empty, and with several click views it registers only the first and makes the others forward their clicks to it.